Image and button-state binding calls in the item and fragment bindings go through several scattered adapter classes under different packages and method names. They should all point at one shared set of binding adapters, so each image load resolves to a single place and stays consistent across screens.

This binding class sends its image and button calls to the package named adapter. mboundView1 gets the local path through loadLocalImage. mboundView3 gets the avatar through a four-argument loadImage. mboundView2 gets setRoundButtonState. Other bindings call more variants of the same idea: loadAvatar, bindImage, bindImagePath and setImageResource, spread over the adapter, binding and bindingadapter packages. The shared base module offers com.welsalia.base.binding.BindingAdapters, and I'm moving every call site onto it. I'm not keeping per-feature wrappers, because the wrappers are what cause the drift. In this file mboundView1 switches to the two-argument loadImage, and mboundView3 keeps the four-argument form with null placeholder and error. setRoundButtonState keeps the same arguments and only changes its owning class. bindWorkTime on MyWorkListViewModel stays untouched.

The dirty-flag masks stay as they are. 0xa still drives the local image, the time text and the button state together, and 0x9 still drives the avatar. Edge cases: viewModelLocalPath and avatar can be null, and the shared loadImage overloads need to handle that the way the old adapters did. I still need to check that the base adapter accepts both String and Integer sources, since ItemVipPower2 now passes an Integer, and that setRoundButtonState really exists there with the same signature. Other bindings, and probably the layout XML attribute names, have to move over at the same time. A test should bind a null and a non-null path and check the placeholder behaviour and the button state.